The shared click listener used by the user screen's help entry and the lamp dialog's cancel button is called DialogDismissListener2, and its constructor parameters have unclear names. Both hide that it either dismisses a dialog or opens help. It needs a descriptive name, with call sites following it, and no change in behavior.

The listener picks its behavior from an int action. Per its doc comment, actions 0, 1 and 2 dismiss a CommonDialog, and any other value opens HelpActivity from a UserFragment. In UserFragment, useHelpLayout passes this with 3, so tapping it opens help. LampFragment wires tvCancel with baseDialog and 0 to dismiss. The name DialogDismissListener2 only describes the dismiss half, and the constructor's oid and view parameters don't match the target and action fields they fill. I'm renaming the class to DialogHelpClickListener and the parameters to target and action, leaving the field assignments as they are.

Splitting it into two separate listeners is an option the action switch suggests. I'm not doing it: that would change structure as well as naming, and the goal here is a clear name only. Both importers, UserFragment and LampFragment, need their import and constructor call updated. Other users of the old name probably need a project-wide search. A test should check that action 3 still opens help from UserFragment and action 0 still dismisses the dialog.